The code still casts the result of every findViewById call, even though the method is now generic and infers the view type from the assignment. These casts add noise and trigger redundant-cast warnings across the app. I want the redundant casts gone everywhere, with behaviour unchanged.

In the opacity slider dialog of PreferencesActivity, the seekBar and valueText fields are assigned from rootView.findViewById with explicit SeekBar and TextView casts. With the generic findViewById, the target type is inferred from the field, so the casts do nothing and only draw lint warnings. Removing them leaves the runtime behaviour the same, because the generic method still performs an unchecked cast to the inferred type. The ordering stays as it is: valueText must still be assigned before seekBar.setProgress(backgroundOpacityLevel), since setProgress can call onProgressChanged, which writes to valueText.

This is a project-wide cleanup, not a change local to this dialog. The same cast removal applies in UpdateChecker, ListSearchEngineAdapter, HistoryFragment, SearchEngineListAdapter and QuickSearchMiniActivity. Some unclear local names there, such as spinnerPos and pickRandomly, get clearer names in the same pass. There is no new behaviour to test. The project compiling without redundant-cast warnings, with dialogs and lists still showing the same views, is enough to confirm the change.